Older screens call the image-loading helpers with a Context as the first argument. Those calls fail to compile because the helpers only accept the URL or resource and the ImageView. Those screens need to build and show images again without each call site being rewritten.

ImgUtils loads images through static helpers such as loadBitmap, loadBitmapFind and loadResource, which take just a URL or resource id plus the ImageView. The older screens still call loadbitmapFindSpecialList and loadBitmap with a Context in front, in several overloads. They also call loadResource with a Context first. These names and parameter lists don't resolve, so those screens don't compile. The helpers already use the view's own context, so the passed Context adds nothing.

Editing every caller would touch many screens. Other classes are already getting compatibility shims in the same spirit, so I'll add thin overloads that ignore the Context and forward to the existing methods. The one unusual case is loadbitmapFindSpecialList, which should map to loadBitmapFind. For the default/error-id variants I keep the argument order exactly as the existing methods take it. Each overload's argument types need a check so none becomes ambiguous with a current one. A test should confirm that each overload produces the same result as its context-free counterpart.